Robolectric tests that run one after another in the same JVM interfere with each other. KueRouter keeps its last page time in static state, but the test clock starts over for each test. Later tests' page opens can then be treated as too soon and get dropped. Each test should start with a clean router, as if the app had just launched.

forgetStatics already clears the static state that outlives each test's app: earlier requests, the LiveEventBus sticky events, and the "main" dialog pool. KueRouter.mLastClickTime is left alone. It probably feeds a guard that skips a navigation coming too soon after the previous one. The test clock restarts with every test, so a time stored by an earlier test can sit ahead of the new clock. The router would then refuse pages the test expects to reach, and idleUntil calls such as the wait for the review main page would hang or fail depending on test order.

Resetting the field to 0L in forgetStatics keeps all static cleanup in one place. The other option is changing the router to tolerate a clock going backward, but that alters production code for a test-only artifact. I still need to check that mLastClickTime is assignable from tests. A test should start a page in two consecutive tests and reach the page both times.